Colour lookups across the app are split between two near-identical helpers on ContextHelper, getColor and getColor2. Call sites mix them freely: the game result message, the language name lines, chat spans, room banners, adapters and several static span tables. Nobody can tell which one to use, and keeping both invites drift if one is ever changed. All colour resolution should go through ContextHelper.getColor, so there is one path to maintain. Every colour on screen must stay exactly as it is now, including the red/green result text and the blue language names.

In ModelMessageGameInfo, every coloured span resolves its colour through ContextHelper.getColor2. That covers the "correct"/"wrong" lines for me and, outside solo mode, the opponent, using lrp_green1 or lrp_red2 depending on whether the score is above zero. It also covers the game-over result word, which is green when myScore >= opponentScore, so a draw shows green. The bold language names, mine and my partner's, use lrp_blue2 the same way. Each call returns an int that goes straight into a ForegroundColorSpan. The same getColor2 pattern appears across many other classes.

This is a consolidation, not a bug fix. I want one colour-resolution entry point, and getColor is the natural name. Before I switch anything I need to read both methods side by side. The new one must hand back a resolved colour int, not a resource id, and must resolve it against the same context and theme that getColor2 uses today. If getColor takes a different route, for example a compat lookup or a different context, the on-screen colours could shift subtly. I'd rather make getColor match than tweak callers individually.

Replacing the call at each site keeps the edit mechanical and easy to review. The other option is to turn getColor2 into a thin alias, which would leave the ambiguity in place. So I'll update every caller in this file and everywhere else: StyleSpanCreator's tag map, DorbeNoEntry, BracesSpanCreator, MentionSpan, BlockedUserViewHolder, CallMessageHolder, the adapters, and the live-room views. After that, getColor2 should probably be deleted so no new caller can reach for it. A project-wide search has to confirm no callers remain before I remove it. getString2 sits in the same expressions here, but it is a separate cleanup and I'll leave it alone.

Some callers resolve colours during static initialisation. StyleSpanCreator fills its map in a static block, and DorbeNoEntry, BracesSpanCreator and MentionSpan use static final fields. Those run at class load, so getColor must work at exactly the moment getColor2 does now, with whatever context ContextHelper holds at that point. If it needs anything set up later, those classes would fail to load. RoomMemberIntoView and LuckAnimLayout cache a span instance. That is unaffected as long as the int is identical.

For tests, I'd check the output of the ModelMessageGameInfo builders directly. The "correct" and "wrong" text should carry lrp_green1 or lrp_red2 for both me and the opponent, and only my line should appear when isSolo is true. A draw should produce a green result span covering only the trailing result word. Both language names should carry lrp_blue2. A small unit check that getColor returns the same int the old method produced for a few resource ids would guard the equivalence. A compile run after removing getColor2 catches any straggling caller.